Several things on the weibo material screen misbehave. Favoriting a status reports "deleted from favorites" and leaves the status marked as not favorited. Deleting a status shows its result toast from a background thread, which is unreliable. Opening the user-info refresh while a timeline refresh or load-more is running hijacks that request, so its results go to the wrong place. Retweet rows whose retweeted user or text is missing can show stale text from a recycled row. Each of these should behave correctly: a proper favorite confirmation, a reliable delete toast, intact list loads, and clean retweet rows.

The favorite callback has a copy-paste error. Once the request comes back without error, the success path calls status.setFavorited(false) and shows R.string.delete_favorite, which is what the unfavorite path should do. The fix is to set the flag to true and show R.string.fav_succeed, so the model and the toast both match what the user asked for. Nothing else in that callback needs to change.

In deleteStatusAsyncTask, doInBackground calls StatusesModule.deleteStatus and then calls mApp.showToast directly. That runs off the UI thread, and whether it works probably depends on what showToast does inside. I could post the toast to a handler, but the task already has an onPostExecute hook that runs on the UI thread and calls mAdapter.notifyDataSetChanged(). It is cleaner to change the result type from Void to Boolean, return deleteOK from doInBackground, and branch on it in onPostExecute, before the adapter notification. The success branch also does some work between the toast and the else. I still need to check that this work is safe to run on the UI thread. It is probably meant to update the list behind the adapter, and moving it next to the notify is an improvement anyway.

The user-info refresh sets mLoadType = LoadType.REFRESH_USERINFO unconditionally and passes mLoadType to MaterialManageControl.executeMethod. refresh() dispatches on mLoadType. If a REFRESH or LOAD_MORE is still running, overwriting the field sends that result into the user-info branch, and the list data is lost or misapplied. I don't want to give every request its own load type here; that would mean changing the control and callback signatures. The smaller fix is to always pass REFRESH_USERINFO to executeMethod, and to update mLoadType only when it is not REFRESH or LOAD_MORE. The open question is how the user-info result is handled when mLoadType stays REFRESH or LOAD_MORE. The comment should say the result may then arrive through those branches, and I need to check that refresh() in those branches copes with a user-info payload. The isShowFollerwosNumFlag handling stays as it is.

In getView for retweets, the else branch for a null retweetUser hides retweetedIitemImage and reweetedCommentAndRetweetedNum but not retweetedScreenNameAndContent. The inner check that sets the retweeted text has no else at all. Rows get recycled through the holder, so stale retweet text from an earlier row stays visible. I will hide the text view in both places and update the comment to match. One edge case is whether the positive path makes the text view visible again before setting its text. If it doesn't, hiding it here would leave it hidden on reuse, and I have to check that.

For tests: a successful favorite leaves isFavorited() true and shows the success string. A delete shows exactly one toast on the main thread, the right one for success or failure. A user-info refresh started during a REFRESH leaves mLoadType as REFRESH, and executeMethod still receives REFRESH_USERINFO. A recycled row that goes from a full retweet to one with a null user or no text shows no leftover retweet text.